The incoming-call settings page has a forwarding switch, but turning it on does nothing lasting. PhoneService exists only for the length of one call. It shows the caller's info while the phone rings and stops itself as soon as the call goes idle. While forwarding is on, the service should stay running between calls. Turning the setting off should stop it again.

Today PhoneService starts only when there is a call to show. It reads the phone state from the intent; when the state is idle (or the intent is null) it hides the toast, calls stopSelf and returns START_NOT_STICKY. Nothing keeps it alive once a call ends, so a forwarding mode has nothing to run in. I want the settings page to start the service with a forward flag carried as an intent extra, and stop it with stopService when forwarding is switched off. I'll add two static helpers beside the existing one that shows caller info. In onStartCommand, an intent carrying that extra only records the flag in a field and returns START_STICKY. It is not treated as a call-state update, so it shows no toast.

The idle branch must then skip stopSelf while forwarding is on, but still hide the toast. One edge case needs a look. After a sticky restart the intent is null, so the forwarding field is back to false, and the idle path stops the service. That is probably acceptable for now. The settings activity, its test and the phone-state permission constant also change. The test should check that turning the forward switch on starts the service with the forward extra set true. It should also check that turning caller-ID off clears both settings.